The stylesheet container's accessor names are misleading. The method that counts rules is called "depth". The name "rule count" actually returns the number of imports, and the method that deletes a rule is named like a setter. Callers and tests misread them easily. The names should say what the methods do, and behaviour should stay the same.

Right now CssContainer's getDepth returns children.size(), which is the total number of rules. getRuleCount returns importCount, and setDepth(int) actually removes the rule at that index while keeping importCount and listener forwarding in step. Every caller has to know these mismatches. The tests show it: they assert sheet.getDepth() for rule totals and getRuleCount() for imports. I'll rename them by meaning: getRuleCount for the total, getImportCount for the import tally, and removeRule for deletion. I'm renaming rather than adding aliases, so the confusing names go away completely. The existing javadoc on setDepth already says it removes the rule.

getRuleCount changes meaning rather than disappearing, so any caller that still expects the import count would compile silently and be wrong. I have to find every old getRuleCount use before reusing the name. StyleContainer's internal loops and getChildCount, and CssDocumentWriter, call getDepth instead, so this comes down to the tests and probably editor code I still need to look at. The field and locals named text and class_name_logic get clearer names too. The tests should pin down both counts separately: 4 rules and 2 imports for a sheet with two @imports.